Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, which makes the target Android release hard to read and easy to mistype. We want these checks to read as named Android releases, with every layout and behaviour branch left exactly as it is today.

In OpenZhiboFirstFragment, the top margin of pic_rl is set before the view is returned. It is 135dp when SDK_INT is greater than 19 and 110dp otherwise. The bare 19 hides that the check is about KitKat, and the same kind of literal turns up in many other screens. I want to swap the literal for Build.VERSION_CODES.KITKAT, which equals 19, while keeping the strict greater-than. That way API 19 itself still takes the 110dp branch, so nothing changes at runtime.

This file uses a strict comparison, while the other screens use >= KITKAT, and its own Chinese comment says "4.4 and above". That mismatch probably needs a separate look. I am not folding a behaviour change into a pure readability pass. The other files get the same treatment with their matching constants (GINGERBREAD, FROYO, HONEYCOMB, N, M), and each one keeps its operator. A check should confirm that the margin is still 110dp on API 19 and 135dp on API 20 and above.